Several view binding classes in the me, loki, business, details, goods and basemodule modules refer to their module's resources as `R$layout` and `R$id`, imported as if they were ordinary top-level classes. The resource class these modules provide is `R`, with `layout` and `id` nested inside it, so these references do not resolve in Java source and the bindings probably fail to compile. The bindings should refer to layouts and ids in the normal source form, so the modules build. Inflation, view lookups and missing-view reporting should behave exactly as they do now.

`MeUserInfoLayoutBinding` imports `com.renvovia.me.R$id` and `com.renvovia.me.R$layout`. It inflates `R$layout.me_user_info_layout` detached from the parent and adds the root to the parent only when `attachToParent` is true. The bind step then works through a labelled block, `missingId`. Before each lookup it assigns the local `id`: `R$id.ig_common_banner`, then `iv_login_avatar`, `iv_unlogin_avatar`, `level_info_view`, `ll_login_area`, and so on through `tv_nick_name_text`. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks on the first null result. The `$` form of these names is unclear. In Java source, the layout and id constants are reached as members of the nested `layout` and `id` classes of the module's `R`, so `R$layout` and `R$id` do not name anything that source code can import.

The fix in this file is to import `com.renvovia.me.R` and write `R.layout.me_user_info_layout` and `R.id.<name>` wherever the `$` form appears. I could instead import the nested classes directly and write `layout.x` and `id.x`. That is a poor fit here, because `bind` already declares a local `int id`, and an imported class also named `id` would make every `id = id.tv_nick_name` assignment confusing to read. Qualifying through `R` is also the usual way bindings reference resources, so every binding ends up in one consistent form.

The change must not touch behaviour. The order of the lookups stays the same. So does overwriting `id` before each one, and so does the break on the first missing view, which leaves `id` pointing at that view so that only the first absent view in the sequence is reported. The `MeLevelInfoView` lookup keeps its existing behaviour: a view with that id but of a different class throws `ClassCastException` rather than the missing-view exception. The `R` import does not clash with any other import in the file. I still need to check the parts of the file below these lookups, such as the exception that uses `id` and any resource-name lookup, in case they also use the `$` form.

The same problem exists outside this binding. `LokiBoxLayoutBinding`, `MeAssertInfoLayoutBinding`, `BusinessSkuViewItemBinding`, `DetailsReviewsDetailsItemImageBinding`, `DetailsReviewsTopImageNewBinding`, the three goods search item bindings, and `FilterItemTextFlexBinding` and `FilterItemTextGridBinding` all import `R$layout` from their own module's package. Each needs the same switch to that module's `R`, and the import must stay tied to the right module so that layout names resolve against the correct resource set. Other bindings probably carry the same pattern, so I will search the whole project for `R$` and fix every occurrence, not only these files.

For testing, the first requirement is simply that every affected module compiles. Beyond that, inflating `MeUserInfoLayoutBinding` from a real layout should give non-null fields for every bound view, and calling `inflate` with `attachToParent` true should leave the root attached to the parent. A test that binds a view tree missing one of the later ids should confirm that the reported view is the first absent one in the sequence. For the single-view bindings, a test should check that the root and the field point to the same instance, as their class comments state.